In the fault-code no-data screen's view binding, some views are bound by bare integer ids (tvNoDataFeedback, clNoDate, iv_mark), while their neighbours use R.id names. These literals are unreadable and break silently whenever resource ids are regenerated. The binding should refer to each view by its named resource so it stays correct and readable.

FaultCodeNoDataActivity_ViewBinding finds most views through R.id constants such as R.id.tv_no_data and R.id.iv_ai. tvNoDataFeedback, clNoDate and iv_mark instead pass raw numbers to Utils.findRequiredViewAsType. These numbers only match the current build's generated ids. If the ids shift, the lookup either throws, because the id is missing or is not the expected type, or finds the wrong view. The values are 2131365124, 2131362210 and 2131363076. In the activity the same literals appear in the @BindView annotations for tvNoDataFeedback, clNoDate and iv_mark, and the same 2131363076 also appears for iv_mark in FaultCodeViewActivity. So I replace each literal with its named constant and keep the field-name messages and types unchanged.

The binding must agree with the activity's @BindView annotations, so the activity gets the same constants. The same cleanup also covers its setContentView layout, mipmaps and strings, plus sibling classes like FaultCodeDataActivity_ViewBinding. I still need to confirm that each named id exists in activity_fault_code_view with a matching view type. A test should inflate the screen and check that binding succeeds and that each field is the expected type.